Each authenticated request builds a new Preferences object several times: once to check that credentials exist, then again for the number and again for the password. Building Preferences runs its migration every time. Credentials should be read from one long-lived Preferences instance instead.

In API, getAuthentication constructs a Preferences from context to check credentialsExist. It then calls getUsername and getPassword, and each of those constructs another Preferences. So every authenticated request builds at least three instances, and the Preferences constructor runs its migration each time. That is wasted work on a hot path. MobillettApplication probably already holds one Preferences and exposes it through getPrefs, so I'll reach it through context.getApplicationContext(). I'll use the application context rather than the context field directly, because context may be an Activity.

A small private getPrefs helper keeps the cast in one place. The other option is caching a Preferences field inside API. I'm avoiding that because it would duplicate the application's instance and could go stale if the application's copy changes. Behaviour should stay the same: no credentials means null, otherwise basic auth with number and password. A test should check that, and that repeated calls don't trigger migration again. It still needs a look whether any other class builds Preferences per call in the same way.